Unsupported filter functions are validated in two places: the base property type and the set type each have their own filter-and-throw logic and their own copy of the error message. The set type needs its own copy only so the message can name its element type. Validation should live in one place, so that the rule and the message wording cannot drift apart, while set types still report as SET(elementType).

Today PropertyType's constructor calls a private instance method, checkSupported, which filters the given functions against getSupportedFunctions() and throws an ExpressionException naming `this`. SetType cannot rely on that. Its supported(...) helper runs before the base constructor, and a subclass's toString may not work before its constructor has run. So SetType repeats the same stream, Predicate.not and throw with a hardcoded "property type SET(%s) ..." message. That is the duplication I want to remove.

Keeping the method on the instance doesn't work, because SetType needs it before any instance exists. I'll make checkSupported a package-private static method that takes the name to report as an Object, the supported set and the functions, and returns the functions unchanged so SetType's helper can call it inline. The base constructor passes `this` and getSupportedFunctions(), so its behaviour stays the same. SetType passes "SET(" + elementType + ")" and SUPPORTED_FUNCTIONS, and drops its now-unused Predicate and ExpressionException imports. Only the first unsupported function is reported, as before. Tests should check that the message for a set type still reads "property type SET(<element>) does not support function X", and that a scalar type names itself.